The text tool panel still reaches the template folder, template files and the Quick Import tool through host accessors that the rest of the application has moved away from. Sibling panels such as the text box panel and the compound-move listener now use the shared preferences and the main window's tool bar. This panel should load templates and switch tools the same way, so all panels agree on one template location and one tool-switching path. The "Edit List..." entry should also send the host a fixed command name.

Today the panel builds its template list from host.getApplication().getFileManager().getTemplateFolder(). It loads each file whose name ends in .txtt, in any letter case, through getTemplateFile. It switches to the quick-import tool with getViewer().setCurrentTool. The panel that works the same way, TextBoxPanel, is moving to host.getApp().getPreferences(), using getTemplateDirectory and getTemplatePath. CompoundMoveListener now activates its tool through getMainWindow().getToolBar().activateTool(name, true). I will use those same calls here so every panel shares one template source and one way to switch tools. I am not adding a local wrapper, because TextBoxPanel already calls the preferences directly. The meaning of the true flag is unclear to me, so I pass it the same way the other callers do.

The "Edit List..." sentinel now sends its putString under a StringResources lookup. The receiver probably matches on that name as a command. A translated value could then stop matching once the language changes, so I send the literal "Edit Template List". I still need to check that the handler expects exactly that string.

Several things must stay as they are. The .txtt filter, the use button starting disabled and turning on only after a template loads, and the combo indices lining up with the templates vector all remain. In the import handler, the tool must still be switched before putInt("Import Notes", opt), because the comment relies on the quick-import tool being current when the option arrives. A test should check four things: templates come from the preferences directory, non-.txtt files are skipped, picking "Edit List..." sends the previous selection and resets to index 0, and both import paths activate QuickImport before any option is sent.